Push message actions are matched by raw string codes like "4" and "2", scattered across the push receiver, the ads dialog and the search screen. Any typo or mismatch silently breaks a feature. These codes should be defined once, under meaningful names, so every sender and listener agrees on them.

Today PushReceiver parses a custom message into a PushMsgEvent and switches on obj?.action using the bare strings "4" and "2". On "4" it calls saveScanAds and posts the event on EventBus. On "2" it hands msg to CoinUtil.onReceiveCoinMsg. AdsDialog checks for "4" on its own and passes "4" to QrImageUtil.showAndDownQrImage. SearchFragment does the same with "1". None of these places knows what the others use, so the meaning lives only in the literals. I'll give each code a named constant in a PushAction holder in the library's data package, next to PushMsgEvent, and replace every literal with it.

The constants should stay plain strings with the same values. A Kotlin enum would break comparison against the string field in PushMsgEvent and the argument QrImageUtil takes. Keeping strings also lets the when branches in PushReceiver match exactly as they do now, with unknown actions still falling through to else. A test should pin that action "4" still posts the event and dismisses the ads dialog, "2" still reaches CoinUtil, and "1" still triggers the search flow.